In the Moneris payment screen, any link the user taps inside the payment page opens inside the in-app WebView. That takes them off the payment page with no clear way back. Such links should open in the device's browser instead, and the payment page itself should stay in the app. Separately, the check for whether a card matches an existing transaction only looks at the last transaction in the list. A card that matches an earlier transaction goes undetected. It should be detected when any transaction matches.

Today `PaymentWebViewClient` keeps every navigation in the WebView. The string-based `shouldOverrideUrlLoading` returns false, so the WebView loads the URL itself. The `WebResourceRequest` overload calls `view.loadUrl` and returns true, which has the same result. A link tapped inside the payment HTML therefore replaces the payment page. I want both overloads to hand the URI to a shared helper. The helper starts an `ACTION_VIEW` intent from `view.context`, returns true, and never loads the link in the WebView. The initial payment page is loaded directly by the fragment, probably through `loadUrl` or a data-based load, and that does not go through `shouldOverrideUrlLoading`. So it should still render in place, but I need to confirm how the page is loaded and whether it redirects itself. Some URIs may have no app that can handle them, so the `startActivity` call goes in a try/catch and a missing handler cannot crash the screen. The comment describing the client also needs updating, because it currently says links stay in the WebView.

While I'm here I'm fixing two smaller things. The helper reads the HTML asset line by line but never closes its `BufferedReader`, so I'll close it after the loop. In the card-matching loop, `isCardMatche` is reassigned on every pass through `transactionModelList`, so only the last transaction's `mediaInstanceId` decides the result. OR-ing each check into the running value gives "matches any transaction," which is what the later `if (isCardMatche)` branch assumes.

Tests should cover three things. A tapped link must fire an external `ACTION_VIEW` intent while the WebView keeps its current URL. A URI with no handler must not throw. With `mediaLists` containing only the first transaction's id in a list of several, the match must come out true.